The profile test reaches other users' profiles, and my own, by calling the app's internal jump-to-profile entry point with a raw uid. No user ever gets there that way. The test should reach a profile the way a person does. For someone else, that means searching for their nickname from the party tab's search and tapping their row. For myself, it means tapping my avatar on the Mine tab. Leaving a profile should go back through the open screens the way the back key does, not by finishing the activity by hand. Otherwise the test can pass while the real navigation paths are broken.

Today the profile test's helper `openProfile` takes a uid and calls `UserProfileActivity.openProfile(main, uid)` directly, then follows into the started activity. Both the other user's profile and my own (`myUid`) are opened this way. When the test is done with a profile it calls `profile.finish()` and switches back to tab 0 by hand. This skips everything a user goes through: the search entry on the party tab, the search request, the result list, and the avatar tap on the Mine tab. If any of those break, this test still passes.

I'll change `openProfile` to take the `ApiServer.User` rather than a uid, because the search needs the nick. The first test gives the other user a nick, "Nora", before opening the profile. That way there is a real string to search for, and the existing title assertion checks it. The helper shows tab 0 and taps the search control `R.id.yp`, then follows into `search.SearchActivity`. It types the nick into `edtSearch` and taps `tvSearch`. It waits with `program.until` for `userSection` to get a child, clicks the first row, and follows into the profile. Taking the first row assumes the nick is unique among the server's users. That holds here, but it is worth keeping in mind if more users are added. My own profile comes from tapping `avatarIcon` on the Mine fragment. I follow from `main` there, since the activity is started from the main screen.

To go back, I add a `leave` helper. It walks `program.controllers` from the newest entry down to `main` and calls `program.back` for each pair. Now the search page under a profile gets popped too, not just the profile. This relies on `controllers` keeping insertion order, so it is probably a LinkedHashMap. I should check that, along with the fact that `main` is in it. The loop stops when it reaches `main`, so if only main is open it does nothing. After leaving, `openProfile` shows tab 0 itself, so the old explicit `showTab(..., 0)` is no longer needed before the Mine tab switch.

The test should still pin the same outcomes: the title equals the nick and the follow toggle works. Chat should start with the right `opposite_uid`. The Mine follow count should be "1", my own profile's `aw4` count "0", and the other user's "1". The difference is that the values are now reached through real navigation.